The status line that says what the assistant is doing reads the wrong fields for several kinds of parts. For file exports it builds the name from an item's id or message id instead of its path or file name. For async subtasks it does not collect the task titles. It also looks up the browser tool label table under a name that does not match ToolClassifier. As a result the labels are wrong, or the file probably does not build. Users should see "正在导出文件：r.pdf文件" and the real subtask titles.

In ToolStatusFormatter, exportingLabel takes a list of Part.FileItem. For each item it runs fileBaseName over it.id, falling back to it.messageId. Neither of those is a file location, so the base name it extracts is meaningless. The comment's own example, "/tmp/r.pdf" turning into "r.pdf", only makes sense for a path. describePart then passes part.callId into exportingLabel, and subtaskLabel maps part.callId to each element's title. A call id is a single string, not a list of file items or tasks, so both calls probably fail to type-check. The browser branch reads ToolClassifier.browserToolLabels, which needs a look against the actual member name, BrowserToolLabels. Separately, the BashTool branch relies on displayTitle, which Part.ToolPart now exposes as an alias for title.

The fix is to read the fields that carry the meaning. For exports I use part.files and take it.path, falling back to it.filename when the path is blank. fileBaseName still strips any directories, and the firstOrNull-non-empty filter still skips items with no usable name. If every item is blank, the label stays the bare "正在导出文件". For subtasks I iterate part.tasks. The existing trim and empty-title filtering, plus the fallback when no titles remain, stay as they are. For the browser branch I reference BrowserToolLabels and keep the generic "浏览器执行" for unknown browser_ keys.

Tests should pin down several cases. An export whose first item has a blank path but a filename yields that filename. A path like "/tmp/r.pdf" yields "正在导出文件：r.pdf文件". All-blank items yield "正在导出文件". Blank subtask titles are dropped. A known browser_ key maps to its table label, and an unknown one falls back to the generic label.